The country lookup in the offline take-photo model opens the region database at a hard-coded absolute path under the app's data directory. That breaks whenever the files directory sits elsewhere, such as under another user or another install location. The database should be found in the app's actual files directory.

Right now `obainCountryData` in `OffLineTakePhotoModel` opens `right_parttime_region.db` through a literal path that bakes in the package name and assumes internal storage lives at a fixed place. On multi-user devices, or wherever Android puts the app's data somewhere else, that path is wrong. Opening the database then fails before the query on `ta_region` ever runs. The sensible anchor is `FrameApplication.getInstance().getFilesDir()` with the file name appended. That is the directory Android really assigns, and it needs no activity context in a model class. Hard-coding a different prefix, or passing a Context through, would either repeat the same mistake or force callers to change.

The same literal path appears in `UploadResultDetailedInfoModel`, `FillOutRegionModel` (twice) and `EditShopInfoModel`. They all need the same fix so every caller agrees on where the file lives. `FillOutRegionModel` also needs the `FrameApplication` import, and I should check whether this file already imports it. I should also check that whatever copies the database into place writes to the same files directory. A test should set up a database in the application's files directory and assert that `obainCountryData` returns the level-0 regions ordered by phone prefix.